When a .doc file has a HYPERLINK field that uses only \l "bookmark", the import treats the bookmark name as an external target as well as the anchor. The link should carry only the anchor, with no target. Separately, a document with one comment comes out with an extra, bogus comment built from the story's closing paragraph mark. Imported links and comments should match what Word shows.

parseHyperlink takes the first quoted string anywhere in the field code as the target. With a code like HYPERLINK \l "target", that first quote sits after the \l switch, so the bookmark name becomes both target and anchor. I'll look up the position of \l and accept the first quote as target only when there is no \l or the quote comes before it. The anchor parsing after \l can stay as it is. I'll update the doc comment to say this.

The loop that walks referenceSizes starting from index 1 makes one note per adjacent pair of positions. As with the footnote table, the last entry belongs to the story's closing paragraph mark, so the final pair yields a phantom note. Ending the loop one index earlier drops it. Whether every caller of this loop has that trailing mark probably needs a look. The test should load a document with a \l-only link and one comment. It should assert that the anchor is "target", the target is null, and there is exactly one comment with text "Check this.".